When `playVoice` fails partway, for example if writing to the track or setting its marker throws, the `AudioTrack` it created is left unreleased. That holds native audio resources until garbage collection. A failed call should release whatever track it managed to create.

Right now `playVoice` declares `track` inside the try block. It builds a silent static `AudioTrack` from a short array of samples, then writes the samples, sets a notification marker and a playback listener, and calls `play()`. The catch block only prints the stack trace. Because `track` is scoped to the try, the catch has no handle to it. If `write`, `setNotificationMarkerPosition`, the listener setup or `play` throws after construction, the native track leaks. The listener probably releases the track on the happy path, but it never fires on failure.

I move the declaration above the try as a nullable `AudioTrack?` initialised to null, and call `track?.release()` in the catch. A `finally` block would be wrong, because on success the track has to stay alive until playback finishes. If the constructor itself throws, `track` stays null and the safe call does nothing. A test should make a post-construction step throw and assert that `release()` is called once, and that it is not called on the success path.